Tapping the toolbar in a project's chat opens the generic group info screen. That screen lacks the project-specific content: lists, tags, settings and administration. Opening info from a project chat should show the project's own info screen. Ordinary groups and private chats should keep their current behaviour.

Right now openInfo in ChatToolbarFragment branches only on peer.peerType. Every GROUP peer goes to ActorSDK.sharedActor().startGroupInfoActivity, and everything else goes to ActorSDKLauncher.startProfileActivity. A project is a group whose groupType is GroupType.PROJECT, so it falls into the plain group branch. The toolbar never reaches the project screen, even though ProjectIntents.openProjectInfo exists for that purpose. I'll add a branch ahead of the generic group one. It checks the peer type and then groups()[peer.peerId].groupType, and for projects it starts the activity from ProjectIntents.openProjectInfo(requireActivity(), peer).

I check the peer type first so the group lookup only happens for group peers. Private chats can't be affected. I'm probably relying on the group already being loaded when the chat toolbar is showing. It's worth confirming that groups()[id] can't throw or be missing there. A test should pin three cases: a project group opens project info, a non-project group still opens group info, and a private chat still opens the profile.